In the places test, checks on which map link the app opens reach into Robolectric directly with shadowOf(app.activity).nextStartedActivity. The agenda tests already have a readable helper for the same lookup, but it is private to that class. The wanted outcome is one shared, readable way for any test to ask what the app last opened, so tests stay consistent and short.

Right now PlacesTest checks the geo intent twice by reading shadowOf(app.activity).nextStartedActivity: once after clicking goToImageView on the second row, and once after clicking goToLayout on the detail screen. AgendaTest has a private extension, RunningApp.opened(), that does exactly this lookup. Because it is private, the places test cannot use it and repeats the Robolectric call inline. I'm moving opened() into RunningApp as a public member with a short doc comment, dropping the private copy and the now-unused Intent import from AgendaTest, and switching both PlacesTest call sites to app.opened(). I prefer this to a second private copy in PlacesTest, since the lookup belongs with the other helpers on the running app such as text() and rows().

Behaviour must stay the same. nextStartedActivity pops the queue, so each call still consumes one started intent in order. That matters in PlacesTest, where two clicks happen in sequence and each should see its own intent. The existing assertions on dataString and the maps package already pin this down, so no new test is needed. While I'm in AgendaTest, I'll also reuse one rows() result instead of calling it three times.